The app's Hilt component classes no longer compile against the Hilt library in use. The activity-retained component refers to entry-point interfaces nested inside ActivityRetainedComponentManager, which the library no longer exposes there. The component must build again and keep its activity-retained lifecycle wiring.

Right now ActivityRetainedComponentImpl implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The third of these, the nested lifecycle entry point, is probably the cause: the Hilt version we build against appears to publish it as a top-level interface in the same managers package, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I'll point the import and the implements clause at that interface. The class body stays as it is, so it should still satisfy the same contract. Adding a shim interface of my own would not help, because the library looks up the type it declares itself.

SingletonComponentImpl has the same problem with the builder entry point, so it moves to the HiltWrapper_ builder interface at the same time. Other compile fixes go with this one: the VideoInfoAdapter import path and the generic Function2 in YoutubeDlInitializer. ActivityComponentManager.ActivityComponentBuilderEntryPoint keeps its nested form, and I still need to confirm it exists in this library version. A test should build the project, then create and rotate an activity, and confirm that retained-lifecycle lookup casts cleanly to the component.